The skill learning screen still uses the old names for the entry level field, the item description call and the scrolling-text key hook. The shared item, text and entry types are being renamed, and the buy, sell and item panels already follow the new names. This screen needs to match them so it builds and behaves like those panels.

Right now SkillLearnScreen builds each unlearned row's label from entries[i].value joined with "级" and "习得", and passes the result to TextLoader.localize. It fills detailText from item.getDescription() and calls detailText.rewind() at the start of handleKey. BuyPanel, SellPanel and ItemPanel are moving to item.describe() and description.update(). The new ItemPanel comment says the call advances the description one scroll step on every key, and that is how I read update. So this screen only needs the same renames: count for value, describe for getDescription, update for rewind. I am not adding any logic of its own.

The one real risk is the localize key. I still need to check that count carries the same level number that value did. If it does not, the key changes and the label will not be translated. A test should pin three things: the label text for an unlearned skill, the detail text after a selection changes, and that a key press scrolls the detail text and does not reset it.